When the syslog appender is configured with no destination (null), it should behave like an unsupported scheme: report "No syslog target" through the error handler once and drop the event. It should not fall into URI parsing. The test coverage should include the null case alongside the tcp case.

Today the SyslogWriter constructor tries Integer.parseInt on the destination. A null destination throws NumberFormatException there, leaves scheme null, and then goes into the URI branch with a null string. That branch was never meant to handle null. I am guarding the URI branch with syslogDest != null so a null destination is refused the same way an unsupported scheme is. This seems better than a separate early check: one path produces the error, so the message stays identical. I am also updating the comment beside the parse so it describes the new flow.

For the test, I am turning the existing tcp case into a loop over the tcp URL and null. Each pass gets a fresh error list and asserts exactly one error starting with "No syslog target". Between passes I call logger.removeAllAppenders(). Without that, the first appender would still be attached and would also receive the second pass's event. I am making close() synchronized for consistency.